The training history list shows each session's duration wrongly: the hour part depends on the device's time zone and is off by one or more hours outside one particular zone. Durations should read correctly as hours, minutes and seconds on every device, wherever it is.

Today TrainingVerlauf builds the title by putting `dauer` (seconds) times 1000 into a `Time` created with the default, local zone. It then prints `time.hour - 1`. That subtraction only matches a zone that was one hour ahead of UTC in January 1970, whatever the season today. Anywhere else the hour is off, and it can come out as -1. The underlying problem is that a length of time is being read as a moment in local clock time. If the `Time` is built with `Time.TIMEZONE_UTC`, its hour, minute and second fields are exactly the duration's parts, so the "- 1" goes away. I'm keeping the existing `Time` approach and format string rather than rewriting it with plain division, so the change stays small.

One edge case: a duration of a day or more would wrap the hour field. That was true before as well. A test should show a known duration, say 3725 seconds, as 01:02:05 h, and still do so with the default time zone set to something other than UTC.